The auth manager's setter for the signed-in account is named setCredential, which says little about what it holds: the last auth sign-in account from the sign-in flow. Callers should use a name that matches that meaning, so the sign-in result handling reads clearly and matches how the stored account is used elsewhere.

In the sign-in result handling, once a credential comes back, the code checks whether cross-profile is required, whether non-corp accounts are allowed, and whether the account name ends with "@corp.example". If all three checks fail, it clears the stored account by passing null and records an IllegalAccessException with the message "Non-corp account accepted". Otherwise it logs "Setting auth sign-in account" and stores the credential. Both branches call authManager.setCredential. That name is vague: the value is the last auth sign-in account, and the log text already describes it that way.

I am renaming the setter to setLastAuthSignInAccount and updating both call sites. I keep the null-to-clear behaviour and the order of the checks as they are. The renamed method on the auth manager, and any other callers or getters, probably need the same update, so I still need to look at them. Because this is a rename, a test should confirm that a non-corp account leaves the stored account null and that an accepted account is stored and produces an empty result.